The menu screen's fragment does not work against the standard AndroidX Fragment and Navigation APIs. Its view-creation method has an unclear name rather than the lifecycle callback the framework calls, and every menu action (home, search, friends, popular, recommendations, music, about) reaches the navigation controller through short, unclear method names. The menu should build its layout through the normal lifecycle and open each destination through the public Navigation API, so the fragment compiles against the real libraries and behaves predictably.

Today MenuFragment marks a method called C0 with @Override and takes the inflater, container and saved-state bundle. It inflates R.layout.fragment_menu there. The Fragment lifecycle calls onCreateView with that signature, not C0, so this method probably is never reached, or the @Override does not compile against the AndroidX Fragment. The open* helpers have a related problem. Each one builds an empty Bundle and calls NavHostFragment.Y1(this).l(id, args). Those names are unclear and are not the documented entry points, which are findNavController(this) and navigate(id, args).

I will rename the callback to onCreateView and keep its body as it is. In each helper I will use findNavController and navigate, keeping the same destination ids and the same empty args bundle. I considered a shared helper that takes an id, but the other fragments (CatalogFragment, LocalMusicFragment) keep the same per-method shape while being moved to the standard names. Keeping that shape here makes the whole set uniform and keeps this a pure rename.

Two edge cases remain. findNavController throws if the fragment is not hosted under a NavHostFragment. navigate throws if an id such as R.id.fragment_popular or R.id.item_music is not reachable in the nav graph. Neither behaviour changes, but the ids still need a check against the graph. A test should confirm that the menu layout inflates through the normal lifecycle. It should also confirm that each open* call lands on its intended destination in a hosted nav graph.